Two problems in the question detail screen. A test that returns no questions leaves the screen stuck loading, with nothing shown, instead of showing the empty view. The fatigue result's total score comes out wrong. It should be the sum of the physical and mental fatigue parts.

When the question list comes back, the guard is `questions.size() >= 0`. That is always true, so an empty list still shows ll_head, allocates zero-length choose and score arrays, and calls updateData(current) on nothing. The loading view never goes away, and updateData probably indexes into the empty list. I'll make the guard `> 0`. In the else branch I'll hide loadingView, show emptyView and set it as the listView's empty view. This matches how the list screens now handle no data.

In the result text, tscor[2] is set to tscor[1] + tscor[2]. That adds the mental score to whatever tscor[2] already held, so the total is wrong. It should be tscor[0] + tscor[1].

Tests should pin down both fixes. Answering all fourteen FS-14 questions "是" should report physical 8, mental 3 and total 11. A test id with no questions should make ll_empty visible.